The push tests for the guide app leave gaps and have grown fragile. Nothing checks what happens when several pushes arrive while the guide is logged out: only the newest should be kept, and a cancellation should be shown once they log in. The test for the notification switch only checks that no notification appears, not that the push still reaches the calendar. The agreement prompt breaks tests when they share one process. Those tests should pass no matter which test runs first. A leftover scratch test that only prints screens should be deleted.

Right now the logged-out reservation test clicks "确定" as soon as `Host.launch(6000)` returns, which assumes the agreement prompt appears fresh on launch. It then types the account and password inline, taps `bt_fragment_login` and waits 2000. The test base is about to run every test in one sandbox, with `@GraphicsMode` NATIVE, because libDS loads into one class loader only. So state from earlier tests carries over, and the agreement may already have been shown in this process. When it has, login first asks the guide to accept a newer version, and the up-front click no longer lines up with what is on screen.

I plan to move login into one private helper in the test class. It types the credentials, taps the login button and waits 3000. If the top activity is still `LoginActivity`, it clicks "确定" to accept the newer agreement, then waits 2000 more. This uses a check on the screen instead of assuming an order. I don't want to reset process state between tests, because the shared sandbox is the point of the change to the base class. The existing reservation test keeps its checks. After login, `CalendarBookedActivity` is on top, "京都" is visible, and `haveMessage` in the "PushMessage" prefs is cleared.

The new test pushes a booking for order 112 and then a cancel for order 111 while logged out. It should pin down that the stored `option` is 2, so the cancel has replaced the booking rather than both being queued. After logging in, `MainActivity` should be on top with "客户取消了预约" among the visible texts. That checks both the last-message-wins storage and the route taken for a cancel. The booking case already shows `option` 1.

For `notificationSwitchOffPostsNone`, `startLoggedIn` now also needs an explicit "确定" to clear the prompt before opening `SettingsActivity`. After turning the toggle off and checking `isNotificationEnabled` and the `ReceiveNotify` pref, I go back out of settings so the calendar is active again. I then push a cancel instead of a booking and assert that today's cell ends with "可预约" as well as that no notification is posted. The aim is to show the message is still handled while the notification is suppressed. I still need to confirm that the cancel for order 111 really targets today's cell under the stub server, rather than passing because the cell was free anyway. If it would pass either way, I need a different check that the push was handled.

The `scratchCache` test only clicked through tabs, toggled `Host.print`, dumped screens and switched the network off, with no assertions. Dropping it also removes a test that left the network off, which matters more once tests share a sandbox. The store tests at the end of the class stay as they are. Other tests that still click "确定" right after launch probably need the same review once they share the sandbox.